The old start page cannot show the ongoing cases swidget. A customer can enable "ONGOINGCASES" in the start page settings, but nothing appears, so they never see how many cases the bank is still handling for them, such as loan applications. The start page should show this swidget with the bank's case count when it is enabled. Tapping it should open the loan overview, like the other start page swidgets open their screens, so customers can follow their cases without digging through menus.

In StartPageSwidgetsFragment, the enabled widget ids are mapped to swidgets with a `when`. Only "ACCOUNTS", "TRANSACTIONS" and "NEW_PAYMENT_TRANSFER" produce a swidget. Anything else returns null, so an enabled "ONGOINGCASES" entry is silently dropped. `onSwidgetAction` has the same gap. It starts the payment transfer intent for "NEW_PAYMENT_TRANSFER", but has no branch for "ONGOINGCASES", so even a rendered swidget would do nothing on tap.

I'll add an "ONGOINGCASES" branch that creates OngoingCaseSwidget, and a matching action branch that starts `LoanNavigation.getIntent(context)`. This follows how the payment transfer swidget navigates. The item's click handler calls `action.fragment.onSwidgetAction("ONGOINGCASES")`, so navigation stays in the fragment. I prefer that to having the swidget start activities itself. The string has to match the swidget's `swidgetId` exactly, or the tap falls through the `when` unnoticed.

Other pieces have to line up too. The swidget probably still needs updating to the current Swidget base: `buildItems`, `startObserving`, `lifecycleOwner` and `getViewModel`. It also needs a view model that fetches the cases and their total. OngoingCaseItem should take the case model rather than a list of itself, and set its badge through `setBadgeType` and `setValue`. The `addShadow` and `removeShadow` helpers need to exist. A test should enable "ACCOUNTS,ONGOINGCASES" and check that the bank's count appears next to the ongoing cases title. Clicking the row should then start `LoanNavigation.LOAN_OVERVIEW_ACTIVITY`.